The generated binding classes are inconsistent about how they set and read text on views. Each one imports its own TextBindingAdapter from a different local package: textbinding, adapters, textadapter or textbindings. Every binding implementation therefore depends on a separate copy of what should be one behaviour. Text binding should go through the standard androidx data binding text adapter everywhere, including the linkage record row. Then there is one implementation to rely on, the stray per-package helpers stop being a dependency, and text behaviour matches across screens. Visibility handling should keep working as it does now.

The linkage record row binding imports TextBindingAdapter from a package called textbinding. Inside its executeBindings block, guarded by the 0x3L dirty flags, it calls setText on the two detail buttons and on the bound views 1, 2, 3, 4, 5, 7, 8, 10 and 11. Visibility of mboundView10 and mboundView7 goes through ViewBindingAdapter.setVisible and is driven by showResponseBody and showRequestBody. The other binding classes do the same text work, but each pulls TextBindingAdapter from a different package (adapters, textadapter, textbindings). That sprawl is the problem: the same adapter exists under several names.

The fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter, the stock data binding adapter. I could pick one of the local helpers as the shared one and redirect the others to it. That still leaves custom code to maintain, and the framework class already offers setText and getTextString. The rewrite is mechanical. Only the import and the class name on each call change. The arguments, the dirty-flag guards and the setVisible calls stay the same. The row binding has no inverse listeners, so only setText matters here. The inform detail binding reads text back through getTextString, and its VisibilityBindingAdapter calls move to app.view2.ViewBindingAdapter in the same pass.

One edge case deserves a check. The stock setText compares the new text with the current text and skips the update when nothing changed. It also handles nulls in its own way. The local helpers may have differed, for example by writing an empty string for null. Several values here can probably be null, such as dBeanResponseBody and dBeanLoginName, so I want to confirm that no screen relied on different null handling. I also need to confirm the androidx databinding adapters artifact is on the classpath of every module that holds these bindings. After that, the old helper packages can probably be deleted once nothing else imports them.

A test should bind a LinkageRecordBean and check that each of the eleven views it sets text on shows the expected text. It should also check that mboundView10 and mboundView7 still follow their show flags. Rebinding with an unchanged bean should leave the text unchanged. A null body field should render as blank rather than the literal "null".